On the home screen, the event briefing and the gifting dialog are meant to appear one after another, with whatever follows the briefings waiting until the last one closes. Today the home screen never learns when a briefing is closed, so the next one is not released and the end of the briefings is never reached. Closing a briefing should bring up the next one, and closing the last should finish the sequence. Backgrounding the app or rotating the device while a briefing is open should not count as closing it.

In onCreate, Main wires its observers, builds the TutorialHomeTrigger and calls onHomeIntent, but nothing reports back when an EventBriefingDialogFragment or a GiftingDialog goes away. The briefing schedule, which I call briefingSchedule, needs a signal on each dismissal so it can show the next briefing and, after the last, mark the briefings as done. Without that signal the queue stalls after the first dialog.

I could hand each dialog a dismiss callback when I show it. But dialog fragments are rebuilt by the FragmentManager after a configuration change, and a listener set from outside would be lost. A FragmentLifecycleCallbacks registered on supportFragmentManager in onCreate is registered again with every new activity instance, so it keeps working after the dialogs are restored. I pass false for recursive, because the briefings are shown at the top level, which I still need to confirm. In onFragmentStopped I check f.isRemoving. A fragment is also stopped when the activity goes to the background or is destroyed for rotation, and isRemoving is false then, so only a real dismissal counts. The type check limits this to the two briefing dialogs and leaves other fragments out, such as StartPlacementFragment and EventStartFragment. I will add the two imports the check needs.

A test should confirm several things. Dismissing the first briefing shows the next one. Dismissing the last signals the end exactly once. Rotating or backgrounding with a briefing open does not advance the schedule, and removing an unrelated fragment has no effect. I still need to check that onBriefingDismissed handles being called when nothing is queued.